The order card binding cannot reach several views that the payment-methods layout now needs: an action view, a footer, a header and a skip button. It also cannot receive three pieces of screen state: whether to show the add button, whether to offer paying at the register, and a general view-state flag. Separately, the setter named after PayPal actually sets the card's loading state, which misleads every caller. Please expose the new views and state through the binding and give the loading setter an honest name, so screens can drive the card without workarounds.

Today OrderCardBindingBase takes the root view and an int, passes them to the superclass, and stores each remaining view argument in a final field in order, ending with webView. Its abstract setters cover in-store, selection, payment methods, expansion, and one called setHasPaypal. In PaymentMethodsBinding, setHasPaypal really assigns isLoading and raises dirty flag 0x40, so the name is simply wrong. I want to rename it to setIsLoading in both the abstract base and the subclass, and then find every caller that still uses the old name.

For the new views I am adding four final fields to the base: actionView, footerLayout, headerLayout and skipButton. I type them as plain View because callers only need to show, hide or click them. They become extra trailing constructor parameters, assigned after webView. I am appending them rather than slotting them in by type because the arguments bind by position, and neighbouring parameters of the same type could be swapped without any compile error. The subclass registers the four ids at indexes 25 through 28 in sViewsWithIds and raises the mapBindings count from 25 to 29 so those slots exist. It then passes bindings 25 to 28 in exactly the field order. If the count stays at 25, those lookups fall outside the array.

For the state I am adding boolean fields mShowAddButton, mShowPayAtRegister and mViewState, with abstract setters on the base. PaymentMethodsBinding implements each setter by storing the value and nothing more. Unlike setIsLoading, these setters set no dirty flag, so they do not refresh the bound views yet. That is acceptable while only code reads the fields, but it probably needs a look once the layout binds to them. The same kind of additions go into the sibling bindings RecentOrderBindingBase, ListBinding2 and OrderStatusBinding, where new views are also appended at the end of their constructors.

An edge case: if a layout variant lacks one of the new ids, that slot is null, so callers should check for null before using these views. A test should inflate PaymentMethodsBinding and check that each new field holds the view with the matching id and not its neighbour. It should also check that setIsLoading sets isLoading and the 0x40 dirty flag, and that each new boolean setter stores its value.